The check in LocalBrowserKt that decides whether all required permissions are granted goes through an unclear helper, y3.d_2.a, rather than the standard AndroidX permission API. That makes the code hard to read and ties it to an opaque class. The permission check should use the documented AndroidX call and keep exactly the same behaviour.

In LocalBrowserKt, a loop walks an iterator of permission names. For each name it calls y3.d_2.a(context, name) and returns false as soon as the result is not 0. Zero probably means "granted", so the method returns false when any permission is missing. The helper's name says nothing about what it does, and the codebase should not depend on it for something the support library already provides. ContextCompat.checkSelfPermission takes the same (context, name) arguments and returns 0 for a granted permission. Swapping it in keeps the comparison against 0 and the early return exactly as they are.

I need to add the androidx.core.content.ContextCompat import. I also have to make sure androidx.core is a declared dependency. I should search for any other callers of y3.d_2.a and decide whether they should move to ContextCompat as well. A test should confirm the method returns false when one permission is denied and true when all are granted. It should also cover an empty permission list, which probably still returns true.